The nearby-zones bottom sheet code is hard to follow because its names do not match what they do. The observer called the "peek height" observer actually keeps the sheet's state in step with the view model. The one called the "height" observer sets the peek height, and it listens to a view-model value named like a zone count. The navigator and the sheet content view also carry unrelated names, and there is leftover empty code. I want names that say what each piece does, with the sheet's behaviour left exactly as it is.

Right now `onCreate` observes `detailState` with `peekHeightObserver`, but that observer ignores nulls and writes the sheet's state only when it differs from the current one. `zoneCount` is observed by `heightObserver`, which just calls `behavior.setPeekHeight`. Whatever feeds `zoneCount` is therefore a peek height, not a count. The injected `RouterNavigator` is called `mainNavigationEventHandler`. The content view handed to `showNearbyZones` is `sliderWeatherWrapper`, though it is `nearbyZonesBottomSheetContent`. There is also an empty `companion object {}` and an `onDestroyView` override that only calls super. None of this is a bug, but every name points the reader the wrong way.

I want to rename things rather than add comments that explain the mismatch. A comment next to a misleading name still leaves every caller misleading. The observers become `sheetStateObserver` and `peekHeightObserver`, and the field becomes `navigator`, matching the sibling fragments. The view-model LiveData becomes `peekHeight`. That last rename reaches outside this file. Every writer of `zoneCount` has to move to the new name, and I still need to look for those writers across the project. While I'm in the view model, `listState` is really the detail sheet's content offset, so it becomes `detailOffset`. Its uses in `ZoneDetailBottomSheetFragment` and `ZoneLayoutListener` change with it. `previousListState` becomes `listPeekHeight`, and `nearbyZonesLiveData`, which returns app settings, becomes `appSettingsLiveData`. I'll apply the same cleanup in `NearbyZonesFragment` and `ZoneDetailBottomSheetFragment`.

Removing the empty `onDestroyView` changes nothing at runtime, because it only delegated to super. Dropping the empty companion objects is safe only if nothing refers to `NearbyZonesSheetFragment.Companion`, for example an extension function declared on it. I need to check that before deleting them. The comment in `onStateChanged` names the observer it protects from a redundant emission, so it must be updated to `sheetStateObserver`, or it will quietly point at the wrong thing.

Because the intent is zero behaviour change, tests should pin down the current behaviour. A value posted to the view model's peek-height LiveData should end up as the behavior's peek height. A `detailState` value equal to the current sheet state should cause no write. A null state should be ignored. `onStateChanged` should set `detailState` only when the new state differs from its current value. If the sheet fragment is testable in isolation, I'd also confirm that enabling find-parking still shows nearby zones through the navigator and half-expands the sheet.